The add/edit group-buy screen is out of step with the API interfaces and the dialog library it calls. Its create, edit and detail requests pass the spec list and the group id under argument names that probably no longer match what the API methods declare. The price-confirmation prompt is built with short, unclear builder calls. The screen should again create, edit and load group-buy activities with the spec JSON and group id sent under the API's own parameter names. The confirmation prompt should keep its current text and behaviour, so merchants can still create and edit these activities.

Today the screen builds its request with ActivityApi.addGroupAsync, passing the spec JSON as spec. In edit mode it calls editGroupAsync with id = group_id and also passes goods!!.goods_id from the detail that init loads. That detail comes from GoodsApi.groupDetailAsync(id = group_id). Kotlin named arguments must match the declared parameter names exactly. Since the API methods are probably declared with group_spec and group_id, these calls no longer line up. I'll rename the arguments at each call site: group_spec for the spec in both add and edit, and group_id for edit and detail. The values stay the same. The other edits, which rename seckill's type to status and id to kill_id, and change money to pay_money, suggest that keeping call sites in step with the API declarations is the direction, not renaming the API parameters back.

The confirm dialog uses QMUIDialog.b(activity) with overloaded a(...) calls for title, message and actions, and a() to build it. These names are unclear, and the overloads only resolve by argument type. That is why the message carries an explicit CharSequence cast. I'll switch to MessageDialogBuilder with setTitle, setMessage, addAction and create, and the listener to QMUIDialogAction.ActionListener. This matches what the other screens in this change use for the same dialogs.

Behaviour has to stay put. The title and message text stay unchanged, and I'll keep the CharSequence cast so the message overload stays explicit. The cancel action only dismisses, so the form keeps its values. The confirm action uses icon 0 and action style 2, dismisses, and then calls addEdit. The screen still closes only after the server accepts the request. Edit mode still relies on goods being loaded before submit, because of the goods!! dereference.

A test should check that the add and edit requests carry the spec JSON under the renamed field and that edit sends the group id under its new name. It should also check that the detail fetch is keyed by the group id. On the dialog side, it should check that cancel sends nothing and that confirm triggers exactly one request.